Opening the body model screen from a deep link whose scanCode matches no cached scan fails, because the scan lookup throws. The screen should instead open the latest scan, so a stale or deleted link still gives a usable view, and this needs a test.

When the main content is loaded and the url is non-empty, the presenter passes the scanCode parameter to getScanFromScanCode. That method filters the cached scans by code and calls blockingFirst() with no default. When no cached scan matches, for example because the scan was deleted, it throws NoSuchElementException, so a stale link breaks the screen. Handing blockingFirst a default of getLastScan() keeps the lookup as one chain, and the missing case falls back to the same scan that a plain open already uses. I prefer that to catching the exception in the caller. The comment that promises the exception needs rewording too.

For the test, I sign in a history through ScanHistory.signIn(10, 0) and open BodyModelActivity with "naked://scan?scanCode=GONE". I wait for scene().bodyDataPath to be set, then check that the current scan is history.scans.get(1). That index is probably the one getLastScan returns; I still need to confirm how the helper orders its scans.